When the owner is also the user and the General Info step is opened again (not for the first time), the language and relationship-with-owner spinners come back empty. The owner's saved language should be selected again, and the relationship should be filled in to match the owner-as-user case. Validation should also not crash when a spinner has no selected item. It should show the usual "select" error instead.

Right now the language and relationship spinners are filled from network responses. Each response handler adds SpinnerGlobalModel entries and calls notifyDataSetChanged, and nothing more. So when the step is revisited with owner_as_user set, nothing puts the previous choice back. The spinner rests on its default entry. That entry is probably "--SELECT--", so the user must pick again, and on the next step validation rejects it. Validation also calls getSelectedItem().toString() on language and relationOwner without a null check. That throws if the adapter is still empty because the request hasn't returned yet.

I will restore the selection inside each handler, right after notifyDataSetChanged, and only when !firstTime && owner_as_user. Setting it earlier, for example in onCreateView, would act on an empty list. For language, I loop over spinner_array_language and select the index whose getName() equals customer_data.languageComp. If nothing matches, the spinner stays as it is. For relationship, I select index 1 when the list has more than one entry. I expect the entry after the placeholder to be the self/owner relation, but I still need to check that ordering against the server response. In verifyStep, I treat a null selected item the same as "--SELECT--". A test should cover revisiting with owner_as_user and confirm both spinners restore. It should also cover languageComp with no matching name, and validation run before the lists load.